Tapping an item in the bottom sheet list dialog should run the click callback the caller passes to GDBottomSheetListDialog, with the tapped position and item, and then close the sheet. Taps that land while the sheet is closing must not fire the callback again.

The item click adapter reads, invokes and then clears receiver.itemClickListener before calling dismiss(). The callback a caller hands over, though, is stored in the dialog's constructor property onItemClick, which is private. So the adapter cannot reach that callback, and the listener it does use is probably not the one callers set. Rather than keep a second listener in step with the constructor argument, I'll make onItemClick internal so the adapter, in the same module, can use it directly. Whatever still sets or reads itemClickListener elsewhere needs a look, and probably goes.

The order stays as it is: invoke, set to null, then dismiss. That way a second tap during the closing animation finds null and only calls dismiss() again, and a dialog built with a null callback just dismisses. A test should check that the first tap invokes the callback exactly once with the right position and item and dismisses the sheet, and that a later tap does not invoke it again.